In the file chooser, code that branches on the chooser type compares getFileChooserType() against bare 0 and 1. A reader has to know that 0 means a file chooser and 1 means a directory chooser, and the comments repeat "type 0" and "type 1" without explaining them. The chooser should behave exactly as it does now. The checks should simply say what they mean, so the mode logic can be read and changed without mistakes.

In FileOperations, four places compare the chooser type to magic numbers. When the user goes up a directory, the name text is restored only for type 0. In checkFilePath, a directory entered in type 0 becomes the current directory, and a file entered in type 1 is refused without an error dialog. Extension completion is skipped for type 1. The same bare 0 and 1 checks appear in FileIconTable, FileTable, FileList and NetUtils. I want every such comparison to name the mode through PFileChooser.FILE and PFileChooser.DIRECTORY. Those constants probably already exist on PFileChooser, but I still need to confirm that FILE is 0 and DIRECTORY is 1. If they are not, this is no longer a pure renaming and behaviour changes.

I'm keeping the existing int comparisons instead of adding helpers such as isDirectoryChooser(). The change stays small, it reads the same in every file, and later grep-based replacements stay simple. The != FILE checks must stay as inequalities and not become == DIRECTORY, because any third chooser type has to keep falling into the same branch as before. The comments still say "type 0" and "type 1", and they probably should be reworded to match. A test should cover a file chooser that navigates into a typed directory and completes extensions, and a directory chooser that refuses a file without an error dialog. Both should behave as they do today.